Every router today has to hand back a bare BaseView from createView, and each one is declared against BaseViewRouter in its own inconsistent way. This loses the concrete view type and forces casts further down. Routers should expose the real view, view model, presenter and component types, so that navigation code stays type-checked.

At present OrderRouteRouter extends BaseViewRouter(component) with no type arguments, and its createView returns BaseView even though it always builds an OrderRouteView. Other routers declare the base class inconsistently: some pass no arguments, some pass one (the component, or in the options router the interactor). The shared base probably takes four type parameters now: view, view model, presenter and component. So I have to declare OrderRouteRouter as BaseViewRouter<OrderRouteView, OrderRouteContract, OrderRoutePresenter, RouteParams> and narrow the createView return type to OrderRouteView. Kotlin allows that covariant override.

I'll drop the rib.BaseView import and pull in OrderRouteContract and OrderRoutePresenter. The viewModel passed into OrderRouteView should then be typed as OrderRouteContract. I still need to check that OrderRouteView's constructor accepts that, so no cast is needed. The same rework runs across the other routers. A compile of the whole module is the real test: every router must resolve its four type arguments, and createView must return the concrete view.